The quote screen breaks when the unit price has a decimal part. Typing a price such as 12.5 makes the automatic total fail, because the price is read as a whole number. The app crashes or the total stops updating. Tapping the plus or minus buttons while the quantity field is empty also fails. Quotes need to handle prices with cents, and the total should show the exact product of quantity and unit price. Incomplete or malformed input should leave the screen usable rather than crash it.

Right now the total is computed in two places: the text watcher on the price and quantity fields, and a click handler that checks for a zero quantity. Both parse tvNum and edtQuoteDan with Long.valueOf, multiply, and write the result into edtQuoteAll. Long.valueOf throws NumberFormatException on "12.5", on a lone ".", or on anything that is not an integer. That exception escapes the listener, so any decimal price takes the screen down. The tv_add and tv_reduce handlers call Integer.valueOf on tvNum without checking it first, so an empty quantity throws there too.

I'll move the multiplication into one helper used by both call sites. It parses the price as a BigDecimal and multiplies it by the quantity as a long, then returns toPlainString so the total is exact. Using double would give float artifacts like 37.499999 and could print scientific notation. The quantity stays integral because the plus and minus buttons only ever step it by whole units. If either string still fails to parse, for example while the user is halfway through typing ".", the helper returns whatever edtQuoteAll already holds. The watcher then does nothing instead of throwing, and the last good total stays on screen.

For the buttons, an empty quantity counts as 0 on add, so the first tap gives 1. On reduce, an empty quantity does nothing, and the existing rule that it never goes below 1 stays. The guards that skip an empty price, an empty quantity, or a quantity of "0" stay at both call sites, along with the 数量不能为0 message. One side effect to keep in mind: a price like "25.00" now produces a total with trailing zeros, "75.00". That seems acceptable for money. I should still check whatever reads edtQuoteAll later and confirm it doesn't expect an integer string.

Tests should cover these cases:
- quantity 3 and price 25 give "75", matching the existing comment
- quantity 3 and price 12.5 give "37.5"
- a partial price such as "." leaves the previous total unchanged without throwing
- tapping add on an empty quantity shows 1
- tapping reduce on an empty quantity or on 1 leaves it unchanged